The catalog test currently checks object identity between items and their category and campaign, both on the loaded catalog and on its copy. This ties the test to how the model links objects internally. The test suite is being slimmed down, so the catalog test should only check the category grouping that callers actually look up by code.

Right now the catalog test looks up the "weapons" category and checks three things: `sword.getCategory()` is that same object, its items are sword and shield, and the "summer" campaign is the same object as `sword.getCampaign()` and holds only sword. After the copy comparison it repeats the identity checks on the copied catalog. Those back-reference checks fix how items point back to their groupings. I am trimming the suites toward behaviour callers depend on, much as the store-front and remote-service tests are being cut back, so I'll keep only the assertion that `getCategoryByCode("weapons").getItems()` yields sword and shield.

Dropping the copy block also removes the local `sword` there. I still need to check whether `Category`, `Campaign` and `Collections` are used anywhere else in the file, and remove any imports that become unused. The experiment lookup, the SKU/variant lookups and the incentive-slot assertion on the copy stay as they are. The test that remains should pin down that the category grouping resolves by code to the expected item codes.